The gratuity (tipping) screen still builds its requests with two library types whose names are unclear, `com.b.a.a.z` for parameters and `com.b.a.a.x` for the request handle. Parameters are added through a bare `a(...)` method. The rest of the app is moving to the standard async HTTP client types, `RequestParams` and `RequestHandle`. This screen should follow so it compiles against the same network layer and reads like the other screens.

Its behaviour must stay the same:
- the gratuity-info and share-info requests send `ptype`;
- the WeChat share notification sends `wx=-1`;
- the loading dialog stays bound to each request.

At present, `GratuityActivity` makes three requests through `HttpClientPool`. On load it calls `GRATUITY_INFO` with `ptype`, where a missing extra becomes "0". On the commit button it calls `SHARE_INFO` with `ptype`. After a WeChat share it calls `WECHAT_SHARE` with `wx` set to "-1". Each request builds a `z`, fills it with `params.a(key, value)`, and, for the first two, keeps the returned `x` so it can pass it to `mDialog.bindRequest`. Other screens are being moved to `com.loopj.android.http.RequestParams` and `RequestHandle`, so `HttpClientPool`'s signatures probably now use those types. This file would then stop compiling, and it is also hard to read.

The fix is a direct type swap. I replace the imports, build `RequestParams` with `put`, and hold a `RequestHandle`. I keep every key and value exactly as it is, including `ptype + ""` and "-1", because the server's contract must not shift. I don't restructure the calls or change which `send` method is used. I also need to confirm that `mDialog.bindRequest` accepts a `RequestHandle` now. That depends on the dialog class, which still needs a look.

Separately, `shareToWeChat` loses its `private` modifier and becomes package-visible. Callbacks appear to live in their own classes here, such as `GratuityInfoCallback` and `WeChatShareCallback`. So the share-info handler is probably a separate class in this package that has to call back into the activity. The early return still applies: when WeChat isn't installed, a toast shows and the server isn't notified.

A test should pin down three things:
- the gratuity-info and share-info requests carry `ptype` as a decimal string, with 0 when the extra is absent;
- the WeChat share notification carries `wx=-1` only after the installed check passes;
- the handles from the first two requests reach `mDialog`.